The embedded web server has its own private routine for reading one HTTP request or header line from a socket, and it nearly duplicates the one the AirPlay receiver already has. Two copies can drift apart, and a fix to one may never reach the other. The web server should parse requests with the receiver's line reader, and requests should still be handled the same way.

Right now WebServer's private readLine reads bytes until a newline, drops carriage returns, stops once the buffer passes 8192 bytes, returns null only when the stream ends with nothing read, and decodes as UTF-8. It declares throws Exception. AirPlayReceiver has its own static readLine over an InputStream, also built on a ByteArrayOutputStream but wrapped in a try. Its body still needs a careful look before I swap it in. I want to confirm it handles the length cap, the CR stripping, null on an empty EOF, and the charset the same way, and see what it does when the read throws. If it swallows an I/O error and returns null, the request loop in WebServer already treats null as the end: the first line closes the socket, and the header loop stops.

The fix is to widen AirPlayReceiver.readLine from private to package-private and have both of WebServer's call sites use it: the request line and the header loop. Then I delete the local copy and the ByteArrayOutputStream import it needed, after checking that nothing else in WebServer uses that class. Package-private access only works if the two classes share a package, which I expect but should confirm. I prefer this to a new utility class because the receiver's version already exists and a second home would just be one more place to maintain. A test should pin down CRLF and bare LF endings, an oversized line being cut off, and EOF returning null so the connection closes.